The handshake helper's "random" bytes are not really random. They are a SHA-1 hash of a single System.nanoTime() reading, so their variety is limited to whatever that clock value holds. We want the 20-byte value, and anything built on it such as handshake keys, to come from a proper random source, with the same length and method signatures as today.

Right now get20ByteRandom reads System.nanoTime(), packs it into an 8-byte big-endian ByteBuffer and returns getSHA1 of those bytes. Hashing only spreads the input across 20 bytes. The distinct outputs still depend on one long from a clock, so two calls close together give closely related inputs. Adding more clock readings or a counter before hashing would keep the same weakness. I'll draw the 20 bytes directly from java.security.SecureRandom. That keeps the length, drops the hashing step and the ByteBuffer import, and means get20ByteRandom no longer goes through the synchronized sha1Digest.

I'll hold one SecureRandom instance as a final field instead of creating one per call. Its nextBytes can be called from several threads, so it needs none of the locking that the MessageDigest needs. get16ByteRandom probably derives its bytes from get20ByteRandom, likely with Arrays, so it should benefit without edits, but I still need to check it. The class comment currently says the values come from SHA-1 of nanoTime, so it has to change too. A test should confirm that the result is 20 bytes long and that repeated calls return different arrays.